SmallUserInfoView.bind is hard to read and maintain. It calls a string helper with an unclear name, K0, and calls the image loader through a bitmask-style default-argument entry point. I want both written as plain, direct calls, with the view's behaviour unchanged, so the code can be understood and changed safely.

Today bind sets the placeholder text from StringsKt.K0(name). The name K0 says nothing, though it clearly yields the first character. It then calls loadOptimizedImage$default with a mask of 14, which means "use defaults for the trailing optional parameters." I'm replacing these with StringsKt.first(name) and a direct loadOptimizedImage call. That call passes the URL, two nulls, and an explicit empty list for the last parameter. I'm assuming the empty list matches the loader's declared default, and that still needs a look at its signature. Keeping the `$default` form would preserve the noise, so spelling out the arguments is the point.

The visibility logic stays the same. The placeholder is shown only when photoUrl is null, and the loader still runs even for a null URL. One edge case is an empty name: first throws on an empty sequence, so I should check that K0 did the same and that callers never pass an empty name. SmallExhibitorInfoView gets the same treatment, and other call sites of these helpers should follow. A test should bind with a null URL and check that the placeholder is visible and shows the first character. It should then bind with a URL and check that the placeholder is gone and the loader got that URL.